In activity_indexdevoir, and in the other index screens, a loaded interstitial ad stays stored after it is shown. Later button taps then try to show the same already-used ad again. After an ad has been displayed once, it should not be shown a second time. That keeps ad behaviour correct and avoids repeated or broken ad calls.

Each of the six button listeners in activity_indexdevoir starts the target activity. It then checks whether mInterstitialAd is non-null and calls show(this) if it is. Nothing clears the field after that call. So a single-use InterstitialAd object stays referenced, and every later tap calls show on it again. The null check was meant to mean "an ad is ready", but it becomes true forever after the first load.

The simplest fix that matches the existing pattern is to set mInterstitialAd to null right after show in each listener. The null check then guards correctly again. I could move this into a FullScreenContentCallback's dismissal handler, but that would split the logic from where the show happens. Clearing right at the call site is uniform and easy to apply to every screen, including those that call show without an explicit null check. Whether a fresh ad gets loaded afterward still needs a look. If not, the ad only shows once per activity instance, which is probably acceptable. A test should check that a second tap does not call show again.